Prices whose currency symbol contains a period, such as "S/. 3.50" or "1.234 kr.", come out wrong from the amount parser, because the symbol's dot is read as a decimal or thousands separator. A one-digit fraction like "3.5" also gives 5 cents instead of 50. Purchase amounts reported to analytics must be right.

`extractCurrencyAmount_x100` looks at the raw price text, finds the separators, and splits it into integer and fractional parts. It takes the text as given, so the period in "S/." or "kr." counts as a separator. In "1.234 kr." the single-separator branch also checks the last delimiter's `following_part`, and that part can carry spaces or letters. That throws off the check that a 3-digit run marks thousands. Separately, if the fractional part is one digit, it is parsed as cents.

I'll remove the currency symbol first, using the keys of `symbol_to_code`, which the code already has, and stop at the first match. Writing separator rules for each symbol would be harder to keep right. The first match depends on keySet order, so a short symbol inside a longer one probably needs checking. Even with the symbol gone, a stray space can remain, so I'll strip non-digits from `following_part` before comparing its length with 3. Last, I'll pad a one-digit fraction with "0" so it means tenths. Tests should pin "S/. 3.50" to 350 and "1.234 kr." to 123400.